The add-credit-card screen no longer builds against the project's current module layout. It still calls an API helper, a keyboard utility, a card-type bean constructor and a base-activity setup hook that have all moved or changed signature, so the pay flow cannot be compiled. The screen should build again against the classes the rest of the pay code already uses, and behave exactly as before. Card-type icons, the settlement update request, keyboard hiding on back and submit, and the confirm-before-leaving prompt should all be unchanged.

Right now AddCreditCardActivity builds its settlement request through ApiEndpoint from com.ralvonex.http. Rail Europe, rail China and airport-transfer carts use getUpdateSettlementInfoParams with the cart GUID. Other carts use getEditSettlementInfoParams with the cart ID and ticket infos. Waiting-payment orders use getWaitPaymentEditParams. The post URL comes from getPayUpdateCreditOrCouponOrChangePaymentTypeUrl. The keyboard is hidden through SoftInputUtil from shared.base.library.utils. The card-type icons are built with a no-argument CheckoutResultBean.TypesBean, and the view is set up in a parameterless initView().

The same file already imports DravoroHttpUtils and DravoroResponse from com.ralvonex.net. The neighbouring pay screens, UseCouponActivity among them, are moving to HMApi in that same package and to ScreenUtil from com.dravoro.base_library.utils. So the stale references are what breaks the build: the old ApiEndpoint location, the old SoftInputUtil package, a TypesBean that probably no longer has a no-arg constructor, and a BaseActivity whose initView probably now takes a Bundle. I will repoint each call at its current home rather than leave a shim ApiEndpoint that forwards to HMApi. A shim would keep two names for one set of endpoints alive, and the rest of the pay code is clearly settling on HMApi. HMApi is already gaining the pay-module paths and imports SettlementInfoEntity and WaitPaymentOrderEditEntity, which is probably where these params builders live.

I still need to check that HMApi's getUpdateSettlementInfoParams, getEditSettlementInfoParams, getWaitPaymentEditParams and getPayUpdateCreditOrCouponOrChangePaymentTypeUrl keep the same argument order as the old helpers. Several arguments are adjacent strings ("braintree", two empty strings, the six-digit BIN), so a reordered signature would still compile and quietly send wrong data. The BIN is still taken as substring(0, 6) of cardForm.getCardNumber() in the cart branch and of cc in the waiting-payment branch. None of that logic should move.

For TypesBean I pass null, null, null and false, then set icon to the "drawable://" path as before. The intent is to match the old default-constructed state. I should confirm that the fourth parameter really is a boolean that defaulted to false, and that the adapter drawing these icons never dereferences the other fields when they are null. Otherwise the SEK and non-SEK icon lists could crash where they used to render. In initView(Bundle savedInstanceState) the bundle goes unused. The screen keeps calling setContentView with activity_add_credit_crad and restores nothing, so behaviour is unchanged. The @Override annotation will fail loudly if the base signature differs.

ScreenUtil.hideSoftInput(this) takes over in two places. In onBackPressed it still runs before the isFormEmpty check, so the confirm dialog still appears without the keyboard over it. In the submit path it still runs after validateCardForm, so the field errors are set before the keyboard closes. I will also need to look over other callers of the old ApiEndpoint and SoftInputUtil in the files changing alongside this one, so no stray reference keeps the module from compiling.

A test should cover the three request branches. With isRailEurope, isRailChina or isAirportTransfer set, the update params carry shoppingCartGuid. Otherwise the edit params carry shoppingCartId and ticketInfos, and a waiting-payment order uses orderGuid. Each should post to the URL built from orderGuid and railType, with "braintree" and the first six card digits. It should also check that both icon lists fill with drawable paths for every entry, that back with an empty form finishes straight away while a filled form asks first, and that submit with a valid, accepted card type still reaches submitCard.